Justified text loses any line that holds a single word and is not the last line: the word is simply not drawn. Drawing empty text also breaks the line layout. Both should work: the lone word should appear, left-aligned, and empty text should draw nothing without error.

In the JUSTIFY branch, only the last line, where `lineEnd == chars.length`, is drawn plainly. Every other line goes to the spacing branch, which is guarded by `lineSpaces > 0`. A line with one word and no spaces falls through that guard and is probably never drawn. I could spread the letters across the width instead, but a single word has no gaps to stretch. The simplest fix treats `lineSpaces == 0` like the last line and draws `textFit` at `pt0.x`.

The character-breaking step has a second problem. When `lineEnd == lineStart`, it always takes at least one character. For empty text, or when the position is already at the end, that steps past `chars.length`. I will also require `lineEnd < chars.length` before breaking. The test should justify "abcdefghij k" in a box exactly as wide as "abcdefghij", check that red pixels appear on the first line, and also draw "" to confirm it does not fail.